If a user leaves the splash screen before its timer finishes, for example by pressing Home a second into launch, the app still jumps to the Home screen in the background. The Home screen should open only after the user comes back to the splash screen, never while they are away.

Today MainActivity schedules the move to HomeActivity on delayedHandler, and nothing cancels that posted work when the activity goes to the background. onResume only calls super. So a splash that is paused and stopped partway through still fires the callback later and starts Home while the app is not visible. The smallest fix is to override onStop and call delayedHandler.removeCallbacksAndMessages(null) before super.onStop(). That drops whatever is pending without tracking individual runnables. onStop is a better place than onPause, because a brief pause with the splash still visible should not cancel navigation.

Cancelling is only half of it. The user must still reach Home after returning, so the delay has to be posted again when the splash comes back. Probably that already happens in onStart, but I need to check where the post lives before relying on it. In StartAppTest, the test should leave the splash after about a second and advance four seconds while it is stopped, then assert that no activity was started. It should then restart and resume, advance a little over four seconds, and assert that HomeActivity is the next started activity.